The battery capacity estimate reads two BatteryManager properties by the bare integer ids 1 and 4, so nobody reading it can tell which readings feed the calculation or check them against the comment. It should name those properties clearly while returning exactly the same results.

Right now calculateCapacity defines currentConst = 1 and counterConst = 4 and passes them to manager.getIntProperty. The comment says the estimate comes from the charge counter in µAh and the charge percentage. That means id 1 should be the charge counter and id 4 the capacity percentage. I'll replace the literals with BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER and BatteryManager.BATTERY_PROPERTY_CAPACITY, which I expect carry those same values. That makes the change purely about readability. The Int.MIN_VALUE check and the guard against a counter of zero or less stay as they are.

The local names are confusing. currentNow ends up holding the charge counter, and counterValue holds the percentage. I'm leaving them alone so the rest of the function doesn't move, but they're worth a follow-up rename. A test with a mocked BatteryManager should confirm the function asks for exactly those two properties. It should also confirm the returned pair and the null cases come out as before.